On the dashboard, an expired session token is not handled when reasons, last marked attendance, or sites are loaded. The expired-token branch exists, but the app never reaches it. If the server reply mentions "expired" together with "Message", the user only sees a raw toast. If a load routine reports "tokenexpired", the branch is skipped altogether. Expiry should always lead to the expired-session handling so the user can recover. Separately, when photo compression fails the screen crashes instead of carrying on with the uncompressed picture.

In the two network callbacks that fill `reasonList` and `lastMarkedAttendanceArrayList`, the outer check only passes when the response contains "Message" or equals "null". Inside it, "Message" is tested first, so any response mentioning "Message" becomes a toast. The `else if (response.contains("expired"))` branch can then only fire for a response that lacks "Message" but still contains "expired". Such a response never gets past the outer check, so that branch is effectively dead. The three status handlers for attendance, reasons and sites have the same outer check. Going by their inner structure, they probably also route a "tokenexpired" value to an expired branch, but "tokenexpired" never gets past their outer condition.

For the callbacks, I add `contains("expired")` to the outer condition. I also make the toast branch require "Message" without "expired", so an expiry message that also carries "Message" falls through to the expired handling rather than being shown raw. I considered reordering the branches to test "expired" first. Guarding the toast condition gives the same result and leaves the existing order alone. For the status handlers, I only widen the outer check with an exact `equals("tokenexpired")`, which matches the literal value they seem to use. Their inner "Message" test can stay as it is, because "tokenexpired" does not contain "Message". I still need to confirm that the inner else branches in these handlers actually cover "tokenexpired". I also need to confirm that the value comes through exactly in that spelling.

The compression path is separate. When `Compressor.compressToFile` throws an IOException, `compressedImage` is left unset, and the following `decodeFile(compressedImage.getAbsolutePath())` fails. Falling back to the original `file` lets the watermarking continue with a larger image. That beats aborting a capture. Decoding can still return null for a bad file, but that was already true before this change.

Tests should check four cases. A callback response containing both "Message" and "expired" goes to expiry handling, not a toast. A plain "Message" response still toasts. A status of "tokenexpired" enters the handling block in all three handlers. A forced IOException during compression still produces a decoded bitmap from the original file.